The detail feedback screen no longer fits the reworked feedback view model and question adapter. It still reads the local question list as a plain property and selects an item through a Java-style setter, so the project does not build. The screen needs to compile again against the new APIs. Tapping a question tag must still highlight that tag and record its value as the chosen feedback reason.

Today `DetailFeedbackActivity` builds `PlayFeedBackQuestionAdapter` from `mViewModel.feedBackLocal`. On click it calls `mQuestionAdapter.setSelect(position)` and reads the selected value from `mViewModel.feedBackLocal[position]`. The view model now offers the list through `getFeedBackLocal()`, and the adapter now has a `select` property. Other call sites, such as `replyCommentIdPos` and `BaseApp.context`, move from getter calls to properties the same way `select` does, so this screen has to follow. I am not sure yet whether `getFeedBackLocal()` returns a fresh list on each call, so I read the clicked item's value from `mQuestionAdapter.data[position]`. That keeps the recorded value tied to the list the adapter actually shows, and it avoids calling the view model a second time.

In `setView` I add `!!` on the `findViewById` results for `recycleViewQuestion`. This makes explicit that the RecyclerView must exist in the layout. If the id were ever missing, the screen would fail there with a clear null error.

A test should check that tapping the tag at a given position marks that position as selected. It should also check that `strQuestionSelect` equals that item's `value` as a string.